The project calls null checks and equality through several differently named helper classes called Checks, imported from runtime, intrinsics, jvm and util. TopicList is one of the files that uses one. Every file should call a single shared runtime helper, kotlin.jvm.internal.Intrinsics, so the helpers stay consistent and can be maintained in one place.

Today TopicList imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter(topics, "topics") before storing the list. Its equals first compares list sizes and then calls Checks.areEqual on two HashSets built from the lists. The same pattern shows up across the project, but the Checks class comes from different packages. In HandlerState the check method is even named checkParameterNotNull. I want every caller moved onto Intrinsics, which offers checkNotNullParameter and areEqual, rather than leaving a wrapper in each package, so only one implementation has to be trusted.

In this file the work is an import swap and two call-site renames. The argument order and the "topics" message stay the same. I still need to confirm that Intrinsics.areEqual treats the two sets with null-safe equals, as the old helper probably did. A test should check that a null list is rejected with the parameter name. It should also check that lists with the same size and the same elements in a different order are equal, and that a size mismatch returns false.